Several test classes each keep their own copy of the "log in as the merchant 13800000001 and switch to merchant mode" routine, and of small checks such as whether a screen shows some text. The copies have already drifted apart: one backs out first, another doesn't. Tests should share one version so merchant setup behaves the same everywhere.

Right now ServiceOrdersTest borrows merchant() and shows() from DemandOrdersTest. ScanTest, WalletTest and MerchantShopTest each define merchant() themselves, and PointsMallTest has its own shows(). Each merchant() logs in, waits for BaseApplication.getLoginShopModel(), taps iv_login and takes the next MainShopActivity. MerchantShopTest's copy also presses back and checks that the icon is visible. WalletTest has a package-private toast() waiter as well. Tests depending on a sibling test class for helpers is fragile, and the duplicates invite divergence.

I'm moving merchant(), shows(), toast() and popup() into Drive, which every test already uses. Callers then import them statically from there. I still need to decide whether the shared merchant() keeps MerchantShopTest's back-and-visibility step; those tests should probably pass either way. DemandOrdersTest keeps row() and tab(), so ServiceOrdersTest still imports those from it. The existing tests are the check: they should pass unchanged against the shared helpers.